The Blue V campaign card can only be drawn from a fixed preview state. It cannot fetch the campaign when it appears, and it cannot let the user claim the reward. The card should be driven by the live campaign view model. When it recomposes, it must keep using the same view model, so that loading and claiming state carry over.

Right now `SectionContent` captures a `PreviewState` in `$state`. Whatever `mode` it was built with, its invoke passes that state to `BlueVCampaignViews.CampaignCard` with a change mask recomputed through `t0.d_2.R(1)`. The constructor takes `changed` but does not store it. `CampaignCard` is moving to take the `BlueVCampaignViewModel` itself. From there it can start the campaign fetch as an entry effect and wire the claim button to the view model. So the restart lambda has to capture that view model, not a preview snapshot. Otherwise a recomposition restart would redraw from stale data, or fail to type-check at all.

I retype the field, the constructor parameter and the three locals to the view model. I keep the existing names and the `mode` switch. Its three exits (0 for no campaign, 1 for inactive, 2 for the full render, which lands in `default`) still all redraw the card the same way. In `BlueVCampaignViews`, the restart scopes then build `SectionContent` where they currently build `CampaignCardRestart`.

I reuse this class rather than retyping that separate one. Every mode already funnels through the same call, and a second class with identical behaviour adds nothing. A test should check that a restart passes the same view model instance back into `CampaignCard`. It should also check that re-entering the card while a load is already running does not start a second fetch.